Callers across the app build argument Bundles through a project helper, ArgumentBuilder, which is reached under several different names (build, bundleOf, toBundle, argumentsOf). It duplicates what AndroidX core already provides. All call sites should use the standard AndroidX bundle builder so there is one consistent, well-known way to pack navigation and fragment-result arguments.

Right now TherapeuticFamilyFragment sends its selection back by calling setFragmentResult with "FAMILY_FRAGMENT_RESULT" and a Bundle from ArgumentBuilder.build, holding the picked Person under "FAMILY_SELECTION". The Java click listeners and navigators do the same job through ArgumentBuilder.bundleOf, toBundle, argumentsOf or build. These are several names for one thing, and AndroidX core's bundleOf already covers it. In Kotlin I import androidx.core.os.bundleOf. In Java I call BundleKt.bundleOf with the same Pair or Pair array. Keys, values, request keys and destination ids all stay the same, so what receivers get should not change.

One thing needs checking. The standard bundleOf rejects value types it does not support, so Person and the navigation models must be Parcelable or Serializable. They probably are. After every call site is moved, I should check whether ArgumentBuilder is still used anywhere and remove it if not. A test should confirm that the family result still contains the Person under "FAMILY_SELECTION", and that the help and guarantee screens still receive their models under the expected keys.